On the account deletion screen, the password check sends the typed password as a query parameter in the request URL, and the code confirmation sends the SMS code the same way. Servers and proxies routinely log URLs, so the password ends up in those logs. Both values should travel in the request body instead. Nothing else should change: the same endpoints, the same parameters, and the same success and failure handling.

Today `AccountLogoutActivity` builds its parameters from `UserViewUtils.buildUserParams()` and adds either `password` or `msg_code`. It then calls `HttpApi.sendGet` for `/passport/checkPwd` and `/passport/cancer_submit`. A GET puts every parameter into the query string, and that is the whole problem. The smallest fix is to keep the same `RequestParams` and callbacks and change only the sending call. I'll use `HttpApi.sendRequestNoCache`, which I take to send a form body. I still need to confirm that it posts and skips any response cache, because a cached answer to a password check would be wrong. Switching helpers is better than stripping the password out of the map, since the server still expects the same fields. I'll change the `cancer_submit` call the same way so the code confirmation doesn't keep the old form.

The test should fix where the password actually lands, not just whether the request happens to succeed. `HomeTestServer.recorder()` appears to record each path with its query and body, separated by a pipe. So I'll start the activity, type "test1234" into `activity_account_logout_input`, and click `activity_account_logout_btn`. Then I'll wait until `/passport/checkPwd` has been recorded. The recorded entry should have a null query, and the body should contain `password=test1234`. If it goes back to a GET, the query side becomes non-null and the check fails. This needs the `HomeTestServer` and `Map` imports in `AccountSettingsTest`.